When MainActivity is recreated, for example after a screen rotation, a second HomeFragment gets added on top of the one the system restores in the main container. Overlapping copies like this can show stacked or duplicated content. The activity should add HomeFragment only on a genuine first launch and otherwise keep the fragment it gets back.

Right now onCreate always begins a transaction with getSupportFragmentManager(), adds a new HomeFragment to R.id.main_container and commits. On recreation the support FragmentManager restores the fragments that were attached before, so a HomeFragment, or whatever the Home, About or Donate drawer entries put there, comes back on its own. The unconditional add then places another HomeFragment in the same container. The usual fix is to check savedInstanceState: if it is null, this is a first start and the add runs. Otherwise I skip the add. I prefer this to looking up the container with findFragmentById because it also keeps a restored About or Donate fragment without any special handling.

The comment needs updating to describe the restore behaviour. Those drawer entries use replace, so they should still work on a restored container, though that is worth a quick check. A test should rotate the device, or recreate the activity, on both the Home and a drawer-selected screen. It should then assert that main_container holds exactly one fragment and that it is the same type as before.